The download manager tests repeat the same boilerplate. Every test that starts a download builds the blob map and waits for the callback by hand, unless it downloads by plain URL. Each test that checks the result repeats the same block: no failure, the completed file holds the expected bytes, and the file is deleted afterwards. The domain-plus-relative-path test copies all of this inline. I want the tests to share this setup and these checks, so new download cases are short to write and behave the same way.

Today the private download(fileId, path, stream) helper does three things. It builds a blob map with fileId and a request map whose only key is "URL" (server.url(path)). It then calls createAndStartOnlineDownloadTask with the shared callbacks and waits up to 20 seconds on done. Because it only accepts a path, downloadFromADomainAndRelativePathWithoutHeaders cannot use it. That test rebuilds the blob and request itself, using "domain" and "relativepath" instead of "URL", and repeats the start-and-await steps. fileDownloadWritesTheChunksToAFile and the domain test also both carry the same verification block. It asserts failure is null, reads completedPath, compares the bytes to DATA and deletes the file in a finally.

I'll split the helper so the path form only builds the URL request and hands it to an overload that takes any request map. That overload owns the blob and the await. I could instead add domain and relative-path parameters to the existing helper, but that ties it to one request shape. Taking the map lets each test describe its own request. The shared verification moves into one assertion method. It keeps the finally-delete so a failed comparison still removes the file.

The Range header checks and the percentage list stay in the chunked test, since they are specific to it. No behaviour of the manager changes, so the tests should pin down exactly what they did before. Both request styles must still end with a file holding DATA and no failure. This fits the wider cleanup where the tasks' duplicated JSON parsing of responses goes into ResponseParser.parseBody.